Two test classes each build a large placeholder file the same way: write an empty file, then extend it with a RandomAccessFile so no data is written. The duplicated code should become one shared test helper, so later tests can make big files without copying it again.

Right now DeviceTransferTest.connectWithBigFile and SenderDeviceActivityTest.totalSizeCountsPastTwoGigabytes use the same steps. Each calls TestSupport.writeFile with an empty byte array and then opens a RandomAccessFile to setLength, one to 256L << 20 and the other to 3L << 30. Keeping the file sparse matters because writing gigabytes for real would be slow and would use up disk. The copy-paste is small, but it carries an intent that is easy to get wrong in a third copy, and it forces a RandomAccessFile import into every test class that does it.

I'll put a method in TestSupport next to writeFile. It takes the relative path and the length, reuses writeFile so the file still lands on external storage, and then extends it the same way. I'm keeping the length as a long because the over-two-gigabyte case depends on it. Both call sites switch to the new method and drop their RandomAccessFile import. The tests should still pass unchanged, since the files they get are the same as before.